The message classes in messages.proto, SettingsBundle among them, are written against short, meaningless runtime names such as i4, p5, y5, the hook m and the static l. Nobody can tell which is the base message class, which is the schema holder and which registers the default instance. These classes should read in terms of the descriptive message-runtime names the rest of the code is moving to, with behaviour left exactly as it is.

Right now SettingsBundle extends i4, implements p5, overrides m(int, Object, Object), returns a new y5 built from the default instance, a string and an object array for the schema request, and calls i4.l in its static block to register DEFAULT_INSTANCE. Its imports name classes from its own package, so they do nothing. The runtime-side classes are getting readable names: GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, and dispatch and registerDefaultInstance. So every message subclass has to switch too, or it stops compiling. TraceRecord, HealthRecord, EventList and ItemList get the same treatment, and VersionMessage in proto.internal now imports these types from messages.proto.

The change is purely about names. The comment maps (method - 1) to initialized flag, schema, new message, new builder and default instance. That index mapping, the early (byte) 1 return, the contents of the objects array and the empty info string all stay the same. I keep the override signature identical apart from its name, because the base class calls it by operation code. If the base still expected m, a renamed override would silently stop being one. The @Override annotation catches that at compile time. I also drop the redundant same-package imports. A test should check that getDefaultInstance returns the registered instance, and that calling dispatch with the schema, new-message and default-instance codes gives the same results as before.